The map view model's callbacks get their context through a different helper from the one the rest of the map code uses to reach the view model's application. Errors should be reported, and the location string formatted, against that same application everywhere.

Today the callbacks look up their context with WireParser.contextOf(viewModel). Kind 0 passes it, with the throwable and false, to CrashReporting.reportError. Kinds 7, 8 and every other kind use it to format string resource 2132018472 with the String argument. The map event handler reports errors with owner.getApplication() or owner.appContext(), so these callbacks probably should take the application the same way. I'll switch all four call sites to WireParser.applicationOf(viewModel). I prefer that to calling getApplication() on the view model directly, because the class already goes through WireParser for this lookup.

The casts stay exactly as they are. An else-branch argument that isn't a String still fails the cast, and kind 0 still needs a Throwable. I still need to check that applicationOf exists and returns something with getString, and whether contextOf has other callers left. A test should show that kind 0 reports to the application with false, and that kinds 7, 8 and an unlisted kind return the same formatted string.